In RiffReader, the parameter of readBytes is misspelled as "chunkLenght", and readAndCompareBytes names its comparison buffer "bytes1", which says nothing about what it holds. Both names should be corrected or made descriptive so the reader is easier to read and maintain. Behaviour must not change.

This is a naming cleanup in RiffReader with no change to logic. In readAndCompareBytes, the local that holds str.toByteArray() is called bytes1. It is the byte sequence that each byte read from buffer at the advancing pos is compared against, so expectedBytes says what it is. In readBytes, the parameter chunkLenght is a typo. It is used twice: as the end of the sliceArray range (pos until pos+chunkLenght) and as the amount pos is advanced. Renaming it to chunkLength leaves both uses unchanged.

Both functions are internal, so callers inside the module probably pass this argument positionally. If any caller uses the named-argument form chunkLenght = ..., it will stop compiling, so I still need to search the module for that. The local rename cannot affect anything outside the function. No new test is needed. The existing tests for reading chunks and matching headers such as RIFF tags should keep passing unchanged.